After taking a photo with the camera and then backing out of the preview, the selection is cleared, but the photo viewer is still stuck on the single captured photo rather than the grid's photos. Cancelling the preview should bring back the grid's full photo list so browsing works as before.

When a camera capture comes back, the presenter wraps the new file in a one-item list and sets it as both the current list and the selected list on SelectPhotoModel, then opens the preview. If the preview returns RESULT_CANCELED, only the selected list is reset to an empty list, and updateSelectedImageInfo is called. The current list still holds the single captured photo, so the viewer no longer sees the grid's photos.

I'll keep the grid's list in the presenter's tmpList field just before it is replaced, and put it back as the current list in the cancel branch. Rebuilding the list from the model instead would mean rescanning. tmpList is probably used elsewhere in the presenter, so I still need to check that nothing reads it between capture and the preview's return. The test should capture a photo, cancel the preview, and assert that getCurrentList again has the grid's photo at index 1.